The change-password screen for signed-in users does not work. The activity refers to view fields and helper classes by names that the layout binding and the helper packages do not provide, so the screen cannot be built or wired up. The screen should open with the user's email already in its field, show the help link and the password-strength bar, and save through the primary button. A wrong current password should be refused with a message on the screen. The right one should set the new password and close the screen. Without this, users cannot change their password in the app.

Right now `UserChangePasswordActivity` inflates a `FilterDialogBinding` and then reaches for fields named `toolbar`, `linkText`, `emailInput`, `primaryButton`, `secondaryButton`, `newPasswordLayout`, `strengthProgress` and `strengthLabel`. It also imports `ClickDispatchListener` and `ViewModelSupplier` from `app.account`. Those names match what the screen is about, but they probably are not what the binding class or the helper package actually exposes. The binding's real fields are `dialogToolbar`, `leftSpacer`, `titleInput`, `confirmButton`, `dismissButton`, `titleLayout`, `optionsSpacer` and `footerSpace`. The two helpers live under `app.userpassword`. Some of these names are unclear for their role, such as `optionsSpacer` for the strength bar and `footerSpace` for its label. Still, they are the names the rest of the project uses. The state collector for this screen already calls `binding.confirmButton`, `binding.spinner` and `binding.contentFrame`.

I could rename the binding fields to the descriptive names the activity expects. But the binding is shared, and other code already depends on its current field names. So the smaller and consistent fix is to point the activity at the existing names and imports. The logic around them stays as it is. The `binding == null` checks still throw through `Intrinsics.throwUninitializedPropertyAccessException`. The guidance text is still built from the spannable plus string 2131952892. The link listener is still a `ClickDispatchListener(this, 27, email)`. The two `ActionClickListener`s still take 0 for the primary action and 1 for the secondary.

Some types have to be handled with care. `titleInput` is probably already typed as an edit text, so the cast to `TextInputEditText` goes away when I set the email. `leftSpacer`, `optionsSpacer` and `footerSpace` keep their casts to `TextView`, `HorizontalProgressView` and `TextView`. That suggests they are probably declared more loosely. `titleLayout` is a `TextInputLayout` and needs no cast. I will leave the existing edge-case behaviour alone. A null support action bar still skips the up arrow and show. The email is captured once at creation, so later edits do not reach the link listener. If `getEditText` returns null, no strength watcher is attached and the bar and label never update. The strength watcher is now reached under `watcher.PasswordStrengthWatcher`, so I still need to check that this activity's import for it lines up.

Other places that build or read this binding probably also need a look. I don't want one stale field name to keep the module from compiling. The `ViewModelSupplier` import move also affects how `viewModel$delegate` is created. The state collector reads that delegate as a `Lazy` of `UserChangePasswordViewModel`, so the supplier from `app.userpassword` has to produce that type.

The test should drive the whole flow. It registers an account and logs in through `GigyaAccountRepository`. Then it launches the activity with the `email` extra and asserts that the email shows in a field. It enters a wrong current password and the new one, presses "Sačuvaj", and expects "Trenutna lozinka nije tačna.". It also checks that the stored password is still the old one. Then it corrects the current password, saves again, and asserts that the stored password changed and the screen is finishing. That pins down the field wiring, the primary-button listener and the success path together.